The rewards job tests reach into the stub backend through their own helper object, RewardsHeld, while every other feature's tests read and seed backend state through the shared Held object. The split means two places to look when checking what a test can inspect, and helpers written for rewards (withdrawals, bills, rolling out a feature flag) are not usable elsewhere. Fold the rewards-specific backend queries and the feature-flag rollout into the shared stub helper so all feature tests use one entry point. The rewards tests should behave exactly as they do now.

The rewards job tests currently import backendstub.RewardsHeld and call four things on it. rollOut sets are_new_rewards_frozen to 100 before opening the main screen. user("alice").billingInfo gives the stored IBAN. withdrawals("alice") gives the withdrawal amounts. bills("alice") gives the single invoice. The shared Held object already has user, reports, closets and wishlist, all reading from Backend.store(). So RewardsHeld is probably a parallel helper that duplicates user lookup and adds a few rewards queries. I want one helper, not two.

I'll add withdrawals, bills and rollOut to Held and write them the same way its existing members are written. withdrawals filters Backend.store().withdrawals by userId equal to user(username).id. bills does the same over bills.values, since bills looks like a map. rollOut finds the first entry in seed.featureFlags with the matching name and sets its percent. Writing them in Held's style, and not keeping RewardsHeld as a thin wrapper, means tests don't have to choose between two entry points. I'll note on rollOut that the percent is meant to be 100 or 0, because the seed probably doesn't bucket users by fraction. rollOut uses first, so a flag name that isn't in the seed throws. That's fine in a test, since a typo should fail loudly.

In this test file the change is just the import and the receiver name at four call sites. The assertions stay as they are: the 2030-12-31 date text, the ES9121000418450200051332 IBAN, the listOf(10.0, 31.75) withdrawals and the 31.75 bill amount. If RewardsHeld has any other users, they need the same rename before it can be deleted. I still need to search the project for them. Its current implementations also need a look, so I'm sure the new Held functions return the same data, for example that withdrawals keeps store order.

No new test is needed. The existing rewards tests already pin the behaviour: the frozen-rewards popup text after rollOut, the stored IBAN, the ordered withdrawal amounts and the single bill's amount. If they all pass against Held, the move preserved behaviour.